In private posts, when a user deletes a reply, the mark under the post that records "this user has replied here" can vanish even though the user still has a reply under another comment. The mark should stay as long as any comment of the post still holds one of the user's replies, and go only when none is left. The same fix is needed for main posts.

After a reply is deleted, the code in PrivateReplyAdapter reads XRepliesMain once and, for each comment key, attaches a persistent addValueEventListener that queries for replies with the current user's uid. Each callback decides alone: a match sets ComntRepliesRef0/uid/PostKey/currentUserID, and no match removes it. With several comments, their callbacks overwrite each other. If the last one to answer belongs to a comment without the user's replies, it removes the mark while another comment still has one. The listeners also stay attached, so any later change under a comment can remove the mark again.

I want to remove the mark once, before the loop, and then switch each per-comment query to addListenerForSingleValueEvent, where only a match writes the id back. Writes from one client apply in order, so the later sets win over the earlier remove, and the result is "present if any comment matches." If there are no comments or no matches, the mark stays removed, which is what we want. There is a short window where the mark is absent, which I accept. MainReplyAdapter has the same pattern under PostsMore_RepliesMain and gets the same change. A test should seed two comments: one with Carl's reply, and one where Carl deletes his only reply. It should then check that the second comment's remaining replies are intact and that the mark still equals Carl.